The compact button family (primary, secondary, tertiary, detrimental, plus) no longer matches the shared text-button base or the height helper that the standard and small buttons now use. These composables need to line up with the current base button contract so the module builds again. Compact buttons should keep their current behaviour: a fixed compact height, the compact size, no loading state, a single line of text, and text that is clipped rather than ellipsized when it is too long. Callers should see no difference.

Each compact composable forwards to BaseTextButton with positional arguments: the text, onClick, the matching style from LocalComponentsConfig, a modifier produced by calling compactButtonHeight(modifier), ButtonSize.Compact, enabled, false for loading, null, and then 1 and 1. The sibling files are being moved to the base button's current named parameters (text, buttonConfig, buttonSize), and the small buttons now apply their height as modifier.smallButtonHeight() rather than passing the modifier into a wrapper. The compact height helper probably has the same extension shape now, so the wrapper call here no longer resolves. The final slot of BaseTextButton also appears to take a TextOverflow now instead of an integer, so the trailing 1 no longer type-checks.

I'm keeping the positional style this file already uses rather than switching to named arguments the way the other button files do. That keeps the edit small, but it depends on the parameter order matching exactly, so I still need to check BaseTextButton's signature and confirm that null and the 1 before the last slot land where I expect. For the last slot I'm passing TextOverflow.Clip. Together with maxLines of 1, that keeps compact labels on one line and cuts them off at the edge instead of adding an ellipsis. I'm also importing TextOverflow, and ButtonType as the sibling files do. ButtonType isn't used in these calls yet, so I should check whether it needs to stay.

The chain order matters too: modifier.compactButtonHeight() puts the caller's modifier outside the height constraint. That matches the comment in the standard buttons about earlier modifiers wrapping the button's own sizing. A UI test should pin down, for each compact variant, the compact height, that a long label renders on one line and is clipped, and that a caller's padding or size modifier still wraps the button.